The hotel detail test only checks that the map screen opens and is not finishing. It never exercises navigation from that screen. I want the test to go further. It should open the map, start navigation with a specific map app, and confirm that the user is told when that app is not installed. That is the realistic case in a bare test environment.

Right now the test taps the map entry on the hotel detail screen and gets the HotelMapActivity. The only thing it asserts is that `isFinishing()` is false. That says nothing about whether the navigation flow works. The map screen probably asks for location, so I grant ACCESS_FINE_LOCATION on the application through the shadow before tapping. Otherwise a permission prompt or a denial path could get in the way.

The map screen probably builds its booking/navigation control after some setup. So I wait until `tv_book` exists and only then tap it, rather than assuming it is there straight away. That tap should open a popup. From its content view I pick the Gaode option (`tv_gaode_map`). No map app is installed under Robolectric, so the app should show a toast. I pin the exact text "高德地图未安装" using ShadowToast, which needs a new import. Checking the toast text confirms that the user-visible fallback works, not just that nothing crashed. No other file needs to change.